The word-status listener that sets up a reading popup's add button does not match the Firebase and Play Services APIs. It implements a listener type named e_2, overrides a(j_2), and calls s(), o() and b(). Its behaviour is fine: the button shows a check icon when the word already exists under "LearningWords", and otherwise gets the add icon and a listener. It should keep doing exactly that, but written against the real library types and methods so it compiles and is readable.

Right now WordStatusListener implements e_2 and handles completion in a(j_2 task). It checks task.s(), casts task.o() to h_2, and branches on document.b(). The branches are meaningful. When b() is true, only the check icon is set and no listener is attached, so a word cannot be added twice. The other branch continues past what I'm looking at. These calls map to the Tasks API: OnCompleteListener.onComplete(Task), isSuccessful(), getResult() cast to DocumentSnapshot, and exists(). The sibling listeners PopupWordStatusListener and NoUpWordStatusListener get the same treatment, and so do ReadingFragment and EssayReadingFragment with their lifecycle overrides. I want everything moving consistently.

I'll swap only the imports, the interface, the method signature and the calls, and leave the branch logic untouched. That keeps the icons and listener behaviour identical, including a failed task doing nothing. The comments still mention task.s() and b(). They are now stale and probably need updating later.

A test should pin down three cases:
- An existing document leaves only the check icon with no click listener.
- A missing document gets the add icon.
- An unsuccessful task leaves the button unchanged.